Device protocol classes, including the Muse Classic profile, build their fixed function lists through a helper whose name is unclear, which makes device definitions hard to read. The list construction should go through a clearly named shared utility, with each device's functions and their order unchanged.

Today MuseClassicDevice2 builds its single shared LevelCommandSet profile with id 1, the advertise name and the display name. Its function list comes from l8.a_2.J, fed an array of two MuseDualFunction entries: suction with id 1 and vibration with id 2. The call works, but nothing about that name says it builds a list. The same helper also appears in many other protocols, such as CommandBuilder, MizzzeeProtocol, KissToyProtocol and FrameHeader, so I am moving them together onto one readable helper in app.util2, CoreUtils.listOfElements.

I could inline Arrays.asList per file. A single shared helper keeps every device on the same list behaviour, and Arrays.asList may differ from the current helper. The replacement has to accept both an explicit array and plain varargs, and it has to keep element order, because callers such as MizzzeeProtocol depend on order for feature ordering. At least one l8.a_2.J call remains, inside the createProfile argument in SvakomSt462aProtocol, and I still need to decide whether to convert it. A test should check that the Muse profile still lists suction then vibration, with ids 1 and 2.